The database helper that reads the app's lists (partidas, categorías, consignatarios, beneficios y promociones, sucursales, provincias, cantones, teléfonos, perfil, tiendas) opens a cursor for each query and never closes it. Every screen that loads these lists leaves cursors open, and Android warns about leaked cursors, which can eventually cause trouble during longer sessions. Each of these reads should release its cursor once it finishes, including the benefits and promotions read when a stored row fails to parse. The returned data must stay the same.

Each getter in this handler follows the same pattern. It builds a select query, calls db.rawQuery, walks the rows with moveToFirst and a do/while on moveToNext, fills a list or a single object, and returns it. The cursor is never closed in any of them. Every call leaves a live cursor and its underlying window behind until the garbage collector finalizes it, and the framework complains about that in the log. Callers probably invoke these methods each time a screen is shown, so the open cursors pile up.

For most of the getters the fix is a single cursor.close() after the if/do-while block and before the return. That position is reached whether the query returned rows or not. When the result is empty, moveToFirst is false, the loop is skipped, and the close still runs. The returned values do not change, because everything has already been copied out of the cursor into model objects or strings by then. These loops mostly call getString and setters, so in ordinary use I don't expect them to throw. I still need to check each loop body for anything that parses.

The benefits and promotions reader is different. Its loop calls Integer.parseInt on column 4, the tipo, and the existing comment says a NULL tipo makes it throw NumberFormatException. In that case a trailing close would never run, and the cursor would leak on exactly the path where something has already gone wrong. So I wrap that loop in try/finally and close in the finally. The exception still propagates to the caller as before, but the cursor is released first. I keep the column-order comment and the tipo comment inside the loop as they are, since they still describe the positions correctly.

I considered try-with-resources, since Cursor is Closeable. I'm not sure what minimum SDK this project targets, and the file's style is plain older Java. A try/finally works at every level and matches the surrounding code. I also considered wrapping every getter in try/finally for uniformity. For loops that only read strings, a plain close keeps the change small and readable. The one place with a known throwing call gets the stronger guarantee.

Things to watch: if any of these methods returns early from inside the loop, or shares its cursor with a helper, the trailing close would be skipped or would come too soon. I need to re-read each method body for that. The database object itself is handled separately, and I leave it as it is.

A test should read each list, ideally twice in a row, and check that the returned contents are unchanged. It should also store a benefits and promotions row whose tipo is NULL. Reading it should still raise NumberFormatException, and afterwards a further read of the same table should work normally, which shows the cursor from the failed read was released rather than left open. If the test setup can detect unclosed cursors, it should assert that none remain after these reads.